The member requests list can show wrong data when a pull-to-refresh or name search starts while an earlier load is still in flight. The older response can arrive late and append to or overwrite the fresh results, and a "load more" can fire during the refresh and mix pages. Only the latest refresh and its own follow-up pages should ever reach the list. Separately, accepting or removing a request should only post the request-count update when the fragment is hosted by the group members screen.

Today `fetchMembers` sends `getGroupMembersAndRequests` and both `onResponse` and `onFailure` act on whatever comes back. They stop the swipe indicator, hide the shimmer and update the list. Nothing ties a response to the request that caused it. If a refresh (`refresh = true`, possibly with a new `name`) overlaps an older paging call, either callback can land last and corrupt `members` or the adapter. A paging call made mid-refresh would also ask for a page of a list that is about to be replaced.

I'll keep an integer generation that each refresh increments, and capture it at request time. Any callback whose captured value no longer matches returns at once, so stale results are dropped whether they succeed or fail. A reloading flag, set when a refresh starts and cleared in that refresh's own success or failure callback, makes non-refresh calls return early. Pagination then can't start until the new first page is in. I prefer this to cancelling the Retrofit `Call`, because the generation check also covers callbacks that are already queued on the main thread. The flag must be cleared on failure too, or paging would stay blocked for good. A discarded stale callback no longer touches `swipyRefreshLayout` or the shimmer, which is fine because the current refresh handles those.

In the removal path, the `CountValue` post is probably consumed by `GroupMembersActivity`, which parses `tvRequestsCount` with `toInt`. I'll post it only when `activity is GroupMembersActivity`, so other hosts don't trigger that handler. Tests should start a page load, trigger a refresh, and deliver the old response after the new one, then check that the list holds only the refreshed data. They should also check that a failed refresh re-enables paging.